The text secondary view looks up its resources under identifier names that no longer exist: the view id `fourth` and the string array `sort_text`. Because of this it does not build against the current resource id classes. The view should bind its TextView and read its text array from the identifiers as they are now named, so the build compiles and the view keeps working.

TextSecView binds its TextView through `ResourceIdsB.fourth` and reads its label strings through `ResourceIdsA.sort_text`. The id classes now use a uniform naming. Sibling views such as FeedbackSecView, BackgroundSecView and BaseSecView are switching to `ResourceIdsB.fourthId` and `thirdId`. IconHolder moves from `ArrayIds`/`ViewIds` to `ResourceIdsA.firstId` and `ResourceIdsB.thirdId`. So the old names probably no longer resolve, and this file has to follow. I'll point the view lookup at `fourthId` and the array lookup at `ResourceIdsA.secondId`. I'm assuming `secondId` is the entry that used to be `sort_text`, and I should confirm that against the id class before relying on it.

Everything else stays as it is. The 11 dp minimum font size is unchanged. So is the bounds check `textType < texts.length`, and a negative textType still throws and lands in the catch. The comment still says "sort_text", so I should reword it to avoid a stale reference. A test should check that the TextView is found and that, for a valid textType, the expected string from the array is applied.